Our query builders in app.database extend base classes and override methods with meaningless names: h2.f_2, h2.d_2, z1.g_2 and a method called c(). Nobody can tell what a builder does without digging through the base library. The builders should use descriptive names for the connection type, the updater base and the table accessor, so the database layer is readable and maintainable.

QRCodeGoodsListQueryBuilder extends f_2<QrCodeItem, QRCodeGoodsListQueryBuilder>. One constructor takes a d_2 connection and an entity info. The other copies another builder and shares its entityInfo. The c() override returns the entity info typed as g_2. None of these names say that f_2 is an update-style builder, that d_2 is a connection, or that g_2 is the table description. The base library's types are being renamed to query.Connection, query.Updater and orm.Table, and the table accessor becomes getTable(). This file therefore has to follow: new imports, a new superclass, a new constructor parameter type, and a new override name. The logic stays the same: super(connection), storing entityInfo, and returning it from the accessor.

I can't just alias the old names, because the override has to match the renamed abstract method or it won't compile. Every sibling builder needs the same rename, including QRCodeGoodsQueryBuilder, EntityQuery, ScheduleQueryBuilder2 and the other filters. Otherwise some classes keep referencing h2/z1 types. Other callers probably also reference c(); I still need to check them. A compile of the whole package, plus a check that getTable() returns the same entityInfo for originals and copies, pins the behaviour.